Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". Wanted: a single shared way to wait for asynchronous server answers in these tests, so the copies stop drifting apart and each test stays short.

In OptInTest there is a private waitFor(done) that repeats up to 100 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts "timed out" on one last check. LogoutTest has the same body word for word. ThirdPartyLoginTest has a variant that takes a why lambda to decorate the message, and PostPurchaseTest has a waitForStart that returns the next started intent. Because every test copies its own, the loop, the limits and the failure text can quietly differ from file to file. I'll delete the private copy here and call a shared `until` from com.app.tgtg, passing the same peekNextStartedActivity predicate.

`until` handles boolean conditions. The value-returning `waitFor` that the other tests use now comes from the same package. The ShadowLooper import is no longer used, so it goes. I expect the shared helper keeps the same idle-and-sleep loop, but its retry count and message still need a look. The test itself should still pin down two things: MainActivity starts after the positive click, and the newsletter flag is set on the server.